The photo-processing screen and its helpers use names that hide what things are. A failure dialog method is called onFileShowDialog although it reports a failed make or download, not anything about a file. Locals such as file1 and filePath1 give no hint that one is the saved compressed output and the other is the copy used for detection. PhotoIDUtils has a shouty APPSOFT local. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person can follow the compress, detect and retry flow without guessing.

In AnimationActivity the compression callback builds a PNG path from FileCommonUtils.createImagePathGetFileNameToPath and a timestamp, wraps it in file1, and creates it if missing. Its onError calls onFileShowDialog. Further down, detection copies filePath to filePath1, recompresses that copy with a limit of 1000, and then base64-encodes and MD5-hashes it for the upload map. onFileShowDialog shows the "制作失败，是否立即重试?" dialog. It is reached from the compression error and from a runOnUiThread block, and its retry goes back to PhotoIDUtils on the current filePath.

The trouble is naming, not logic. "File" in onFileShowDialog reads as a file dialog when the method really reports a failure, so I'm renaming it onFailShowDialog. file1 becomes savedFile, and filePath1 becomes detectionFilePath, which matches the existing comment that detection works on its own copy while filePath stays the image handed to PhotoIDUtils. I'm renaming rather than pulling the copy-and-compress step into a helper, because a helper would move code around and make behaviour harder to review. The sign string order and the fixed key must not change, since the server rebuilds the same string. That rules out touching anything beyond identifiers.

The method name has to change everywhere at once. PhotoIDUtils calls its own onFileShowDialog from onNetError, onFail and the null-data branches, so I'm renaming that method to onFailShowDialog and every call to it. Its APPSOFT locals become soft, matching the activity. onFileShowDialog is final with package visibility, so other callers in the package are possible. I still need to search the project for any remaining references before building. IdentificationPhotoFragment gets the same treatment with meaningful names for its ratio and factor locals: whRatio/whRatio1, a/b and bitmap1. Its comments mention those names, so I'll update them too.

No behaviour changes, so the test should pin the existing one. Compression failure and download failure both still show the retry dialog. The sign built in the activity and in PhotoIDUtils keeps the same value for a given input. Detection still reads the recompressed copy, not filePath. A compile of the whole module confirms no stale reference to the old method name remains.